A transfer session that is paused cannot start a new send. Calling startSending, or the overload that takes an ioExecutor, while paused throws "transfer session busy". Users who pause a transfer should be able to begin a new one without cancelling first.

Both startSending entry points have the same guard. It throws IllegalStateException("transfer session busy") unless the state is IDLE, COMPLETED, CANCELLED or FAILED. PAUSED is not on that list, so a paused session counts as busy. A user who pauses and then picks another file gets an exception. The simplest fix is to add PAUSED to the set of states in both guards, so the two overloads stay consistent.

I could pull the check into a shared helper, but keeping the change small to the existing conditions is less risky. The real concern is what a paused transfer still holds. If it keeps an active sink, listener or scheduled work, starting a new send over it might leak resources or deliver stale callbacks. I need to check how the start path resets the fields and whether pause leaves worker tasks alive. A test should pause a send, start a new one on each overload and expect no exception and a clean new transfer. It should also confirm that SENDING or another active state still throws.